The list fragments in this app each use a different vocabulary for the same base-fragment lifecycle hooks, shared fields, scroll reporting, refresh start and stop, and load-more states. This makes them hard to read side by side and easy to get wrong when the base class is overridden. The video list fragment needs to follow the same naming as its siblings, and its header and field comments need to match. Nothing the user sees should change: channel selection, player setup, paging, scroll reporting, refresh and the share popup should behave exactly as they do now.

Today the video fragment overrides hooks named findViews, initData(Bundle), initEvents and initViews. It reads the channel config from configJson and hands pageTitle to the adapter. It reports scrolling through presenter.onScrollChanged, refreshes through startRefresh and finishRefresh, resets load-more with LOAD_NORMAL, and opens the share popup with showAtWindow. The sibling fragments are moving to one set of names. Their bundle-reading hook becomes initParams, the hook that wires lists becomes initData, views are bound in initView, and listeners are set in initListener. The host activity is activity, the page label is pageName, and scroll activity goes to scrollListener.onScrollStateChanged. The load-more states become LOAD_RESET, LOAD_MORE and LOAD_END. The shared base class and helpers probably change with them, so this fragment has to be brought in line or it will stop compiling, or worse, stop overriding.

The main trap is the name swap. The old initData(Bundle) reads the channel id, and the old initViews wires the player. After the rename, initParams reads the id and a no-argument initData wires the player and list. If I rename carelessly, I could leave channel parsing in a method the base class no longer calls. The playerTag depends on channelId being fixed first. So I keep every @Override annotation. That way any method that no longer matches a base signature fails to compile instead of silently becoming dead code. I also keep the super calls in both hooks.

I am not changing any logic, only names. A saved "channelid" still wins over the JSON. A missing or non-int "ids" key is still logged, and channelId keeps its prior value. pageIndex is still reset to 1 in the setup hook and in reloadData. The poller still reports idle only when the gap since the last scroll is over 2000 ms. The comments that mention hook names need to change along with the code. The header says initParams must fix the tag before initData. The pageIndex note, and the autoRefresh note about refreshLayout being null until initView runs, need the same update. Otherwise they describe an order that no longer exists.

Scroll reporting moves from presenter to scrollListener with the same true/false meaning and the same null check. I need to confirm that whatever used to be assigned as presenter is now registered as scrollListener on this fragment. If it is not, the callbacks will quietly do nothing. The same goes for refresh. onRefresh now calls refresh(), and the override becomes stopRefresh(). I should check that the base class's refresh path still reaches reloadData, and that it calls stopRefresh where it used to call finishRefresh.

The load-more constant needs care. AudioFragment already uses LOAD_RESET at the same point in its refresh. So LOAD_RESET is probably the renamed reset state and not a different behaviour, but I should confirm that LoadingRecyclerView treats it the way LOAD_NORMAL was treated. The popup's show(Window) should likewise be checked against the old showAtWindow. setCollected still runs first.

A test should pin down several things. The channel id comes from saved state over params. playerTag is set before the player and adapter are built. The adapter receives pageName. A scroll sends true to scrollListener, and a tick after more than 2000 ms idle sends false. A refresh resets pageIndex to 1, re-enables loading and goes through loadMore. stopRefresh finishes the refresh layout.